The waypoint-type picker menu no longer builds against the current waypoint type class. It asks each type for a group, a label and an icon under names the class does not provide. The menu should again list every type, split into its two rows, showing each type's name and icon.

The menu loops over Waypoint3.getCache().getTypes(). It sends types whose group equals 1 to the Ll_1 layout and everything else to Ll_2. For each entry it sets the text from label and the icon from getIcon(). MediaItem exposes kind, name and getBitmap() instead. I map group to kind, keeping the same test against 1, so kind 1 still fills the first row while kinds 0 and 2 (built-in and custom) go to the second. I map label to name and getIcon() to getBitmap(). The tag still carries the MediaItem, so the click listener needs no change. I am not adding aliases on MediaItem, because one naming scheme is clearer.

getBitmap() falls back to the app's waypoint drawable, so the null check for types without an icon will rarely trigger. I keep it anyway in case decoding fails. A test should check that types land in the correct layout by kind and that each row shows the name and icon.